A trade's bookable services within one category cannot be browsed and acted on today. The category services screen relies on its ViewModel for state and event handling, and that ViewModel does not give the screen what it needs. It offers no read-only state for the screen to collect. Picking a service does not lead anywhere, and a handled navigation event cannot be marked as consumed. Users should be able to open the list, page through it, and tap a service to reach its details. When the route carries a described job, that job should come along so the service can be requested from the details screen.

Right now `CategoryServicesViewModel` builds its `Pager` with a `DispatchAction` wrapper around `observePagedCategoryServicesUseCase`, the category id and the deeplinked uid, and passes it as `pagingSourceFactory`. Paging calls that factory again after every invalidation and expects a fresh source each time. I would rather ask the use case for a new `TradesPagingSource(deeplinkUid, categoryId)` inside a plain lambda than route through an extra wrapper type. I still need to check that the constructor takes its arguments in that order, because the wrapper's order differs. `pagingConfig` is already read off the use case, so it has to be made public on `TradesPagingFactory`. The pages stay `cachedIn(viewModelScope)` as before.

The screen needs three members. The first is a `state` exposed as a read-only `StateFlow<BookableCategoryServicesState>` over the existing `uiState`, so the mutable flow never leaks. The second is an interaction handler for a chosen `ServiceCatalogItem`. The third is a consume handler for navigation events. Both handlers go through the existing `updateNavigation`, which copies the state with only `navigation` reduced. I add no separate channel for events: they stay in state, and the screen consumes them after acting.

The navigation event carries the item, whether this is an invite-to-quote, and the trade's registration number. The invite flag comes from `categoryParams.jobRequest != null`, so the plain browse path without a job gives false. The ViewModel has no registration number, so it passes null, which the event allows. A test should check three things. Selecting an item emits a details event whose flag follows whether `jobRequest` is set. Consuming that event removes it from `navigation`. The category name and paging data are left untouched throughout.